The level-list handler in the address finder screen is named RecvLocationLev0, even though it handles every level, not just the first. The equivalent handler elsewhere is called RecvLocationLev. The handler should have a consistent, accurate name so readers aren't misled.

QAddrFindView handles message 3010 by calling RecvLocationLev0. Each parsed response increments nbtnCnt, so the same method loads the first, second and third lists. The "0" suffix therefore suggests a scope the method doesn't have. OrderRequest already routes 3010 to a method named RecvLocationLev. That screen's version takes the list, array and spinner as arguments, and this screen's doesn't. The name mismatch is a leftover and not a meaningful distinction. I'm renaming it as part of a broader cleanup of handler names, such as Rev… to Recv… and MapSear to MapSearch in the other screens.

This is a rename only, so behaviour must not change. I'll update the declaration, the call in the handler's case 3010, and the Javadoc on nbtnCnt that names the method. The method is public, so I still need to search the project for any other callers or reflective references. I'll also confirm that no existing method with the new name in this class collides. There is no logic to test. A compile plus a quick check that tapping through all three levels still fills the list is enough.